The longtranscribe dispatchers and other Compose lambda classes implement in-house callback interfaces such as ActionCallback, Action2 and ValueCallback2. Kotlin-side code expects the standard Kotlin function types, so these classes don't fit there. They should be usable wherever Kotlin function types are expected, with no change in behaviour.

LongTranscribeNullaryDispatcher implements callbacks.ActionCallback and stores another ActionCallback, which it hands to one of the handlers chosen by switchIndex without invoking it. Its invoke() returns Object and takes no arguments, which is the same shape as kotlin.jvm.functions.Function0. The sibling classes (LongTranscribeComposableDispatcher, PullStrategyHolder, RecordingInputBarScopeUpdate, PhotoPreviewContent, FileListComposableFunction) have the same shapes with no arguments and with two arguments. I'll move them all onto Function0, Function1 and Function2 at the same time. Keeping adapters around the old interfaces would add a layer, and every construction site would still need to wrap its arguments.

In this file I'll switch the import, the implemented interface, the action field and the constructor parameter to Function0. The switch body stays the same, including the note that negative indices and indices of 6 and above fall to the default branch. The handlers that receive the action probably still take ActionCallback and need their signatures checked. The same goes for every caller that constructs these classes. A test should pin down that each index still reaches the same handler and that the action itself is never invoked.